The meal-log delete paths in TimestampUpdateCallable are written against the project's own statement types, app.data.SharedStatement and sqlite.SqlStatement, instead of Room's shared-statement and SQLite statement types. The rest of the meal-log data layer is moving to Room's types, so this callable has to follow or the data layer no longer fits together. Deleting a meal log, deleting the items of a log, and deleting a single item should work through Room's statement API with the same behaviour as today: bind the id, run the delete in a transaction, then release the statement.

TimestampUpdateCallable has three branches that share one shape. Type 0 deletes a meal log, type 1 deletes the items of a log, and any other type deletes a single item by its id. Each branch takes a shared statement from the DAO (deleteMealLogStatement, deleteItemsOfLogStatement or deleteItemStatement), casts it to MealLogIdStatement, acquires the concrete statement, binds this.id at parameter 1, and then runs inside a beginTransaction block on the database. The statement is released last, in the outer finally. The problem is only the declared types: SharedStatement and SqlStatement from the project's own packages, where the code should use Room's SharedSQLiteStatement and androidx.sqlite's SupportSQLiteStatement.

The fix is to swap the two imports and the local variable types in all three branches. The control flow, the transaction handling and the casts stay as they are. I am changing types rather than wrapping or adapting, because the code already calls acquire and bindLong in the form Room's API expects, so nothing needs bridging. This file binds only with bindLong(1, this.id), which already puts the index first. So unlike the insertion and update adapters, which need their bindString and bindDouble calls reordered to index-first, there is no argument-order problem here.

Assigning a MealLogIdStatement to a SharedSQLiteStatement variable only compiles if MealLogIdStatement extends Room's SharedSQLiteStatement. That class probably needs a matching change, and I still need to check it and the DAO fields it is stored in. The sibling callables (MealLogWriteCallable and DatabaseWriteCallable) and the two entity adapters are moving to SupportSQLiteStatement together with this file. Once they are all converted, nothing should still import app.data.SharedStatement or sqlite.SqlStatement, and I should check that.

A test should show that each type still deletes the right rows. Type 0 removes the log but leaves its items, since those are cleared by their own statement. Type 1 removes the items of the given log. Any other type removes only the single item with that id. A nonexistent id must delete nothing and must not throw. The test should also run the same delete twice to confirm the shared statement is released and can be acquired again.